The chat screen's send button is out of step with the rest of the app. The click handler still uses old names for the message input, the message list, the chat partner and the DAO's save method, so it no longer matches the current ChatActivity layout and data access. Sending should again trim the text and ignore whitespace-only input, clear the field, save and show the message, scroll to it, and ask the bot to reply.

Right now ChatClickListener reads and clears the text through binding.messageInput. It addresses the message to chatPartner.getId(), stores it with chatDao.insert, and scrolls binding.messageList. ChatActivity now exposes the input as editMessage and the list as recyclerChat, and the bot as botProfile. The DAO saves through saveMessage. The listener is out of date on every one of these. ChatMessageRunnable has the stale save and scroll names and needs those renames across its three branches, so the save and scroll calls match across both files.

I keep the logic as it is and only swap the references. The text is trimmed, and whitespace-only input sends nothing and leaves the field as it was. A failed save is logged but the message is still shown. notifyItemInserted(size - 1) runs after the add, and the bot gets the same trimmed text that was stored.

A test should send padded text and check two things: the stored content is trimmed and the field is empty. Then send only spaces and check the field keeps them and nothing is added. It should also pin the receiver as the bot's id, check the DAO history count after the replies arrive, and confirm the bot replies appear.